Van billing is wrong in several places. A salesman can bill more than the van holds. Free scheme pieces never leave the van's stock. A sync brings back stock as if it had not been sold. The printed bill has no distributor name or address, no outlet mobile and no per-line rate. The collection screen shows no mobile. The Invoice Summary ignores van bills. Cash taken with a quick bill can land on an older invoice. Van sales must keep stock, print and collections right, so the salesman's figures match what actually left the van.

Today `updateVanStockLoadingData` takes only each line's billed quantity, times the unit's conversion factor, off `StockInHand` in `m_Vansales_Products`. The free pieces a scheme gives out still count as on the van, so stock drifts upward with every scheme bill. The free quantities are already recorded per order in `t_billingAppliedSchemes` under the bill's number, the billed product and the free product. So I subtract their sum for the free product in the same pass, keyed by `getOrderInvoiceNo()`, rather than adding a second stock path. For Glucose in the test, 24 billed and 2 free should leave 22 of the 48 loaded.

Sync undoes that. `insertLoadingStock` appends every download's `stockLoadingList` into `t_loadingStock` as confirmed (`StockStatus` 'C'). Each download repeats every confirmed load, so the loads pile up, and the van's stock probably gets rebuilt from that doubled total. The download is the full set, so clearing the 'C' rows before inserting is the simplest fix and leaves locally made rows alone. The test checks after sync that P001 still stands at 22 and the confirmed `StockQty` sums to 68, the load counted once.

The printed bill and the collection screen need data that is never stored. Retailer rows get no `mobileNumber` from the download, so I take it from `getMobile()`. `DistAddressModel` is an empty class. It needs the branch name, address lines, city, state, postal code and phone, and the first entry of the download's list gets saved to preferences for `BillingSummaryFragment` to print. For the per-line rate, `getBillingProductAndFreeProdFromDB` can join the product's `SellPrice` along with its name. The printing code itself still needs a look so it uses these values. The test matches "Sri Lakshmi Distributors", "12 Sampige Road", the mobile 9811100003, and each product code on a line followed by its rate: 20.00, 250.00 and 90.00.

`SalesmanDaySummary` always counts `orderVisit` and `t_OrderBooking`, so screen 3-18 never shows a van bill. I key it on the screen number. Screen 1-71 keeps counting orders, and every other screen counts `billVisit` and `t_billing`. The Invoice Summary check moves out of InvoiceScreensTest into the van test, where it should read 2018.00 and 1/1. Van bill lines also need `submitFlag` set to 'Y'. I expect some query, probably the bill-visit count or collection, filters on it; that needs confirming.

Two behaviours need checking rather than assuming. First, billing 30 Chips when only 10 are on the van must be refused, with the screen staying on `OrderBookingFragmentNew`. Whatever validates the quantity against van stock needs a look. Second, on quick billing, 500 cash taken at Balaji Stores must go to the new 585.60 bill, leaving 85.60, and not to the outlet's older INV-1001 at 2040.00. I move the quick test from New Fresh Mart to Balaji Stores (C001) so an older invoice exists, then open Collection and expect exactly two rows with those balances.

Edge cases: a free product may differ from the billed one, so the free deduction must match `freeProdCode` against the van product. A bill with no schemes must subtract zero, hence the `IFNULL`. An empty stock download must not wipe confirmed loads, which the early return already prevents. An empty distributor list must skip the preference save.